In the feedback dialog's click listeners, the field names mislead. The RatingHandler is stored as `owner`. The AlertDialog is stored as `handler`. The constructor parameters are named things like `alertDialogHelper`. On top of that, `onClick` copies every field into local variables first. Readers mix up the handler and the dialog. The names should say what each thing is, with behavior unchanged.

Right now `AnimatedInputClickListener` keeps the RatingHandler in a field called `owner` and the AlertDialog in one called `handler`. Its `onClick` copies all five fields into locals. One local is `alertDialogHelper`, which is not even a helper. It then null-checks the rating handler, starts the button animation and attaches a `FeedbackMailListener`. Nothing is broken. The problem is that "handler" refers to the dialog here, while in the listeners it builds, `handler` is the RatingHandler. I'll rename the fields to `ratingHandler` and `dialog`. The constructor parameters will match, assigned through `this.`. The copies into locals add nothing, so `onClick` can read the fields directly.

The order stays the same: `Objects.requireNonNull(ratingHandler)` runs before `startAnimation`. That way a null handler still fails before any animation plays. The fields are public, so anything that reads `owner` or `handler` from outside needs a look. `AnimatedClickListener` has the same naming problem and should get the same treatment. The `dialogHelper` parameters in the two animation listeners and the `as` local in `RatingHandler` also deserve clearer names. A test should check that a click still starts the animation and hooks up a listener with the same input and dialog.